Some of the helper code in AppEnvironment is hard to read. Opaque local names like `i` and `mKeyguardManager` slow readers down, and so do fully qualified type names where the simple name would do. The exception logged in getAssetDrawable is tagged with a hardcoded "UCApplication" string instead of the class's own tag, which makes log filtering inconsistent. I want these spots cleaned up so the code reads plainly and logs under the class's tag, with no change to what any of these methods return or do. The same kind of tidy-up is being applied in sibling utility classes.

Today getAssetDrawable catches an IOException and passes the literal "UCApplication" to Logger.logException. That tag does not match the class it comes from, so anyone filtering logs by this class's tag misses the failure. The class presumably has a TAG field, since the fix relies on one. I still need to confirm it exists and holds the right value before switching the call to it. Nothing else in that method changes: the finally block still closes the stream quietly, and the method still returns the drawable, possibly null.

The rest is naming and redundancy, with no change in behaviour. In loadDrawableByName, the identifier returned by getIdentifier is called `i`. I rename it `resId`, which fits what it is and the existing debug println, and return getDrawable directly instead of going through a throwaway local. The zero check stays exactly as it is, because getIdentifier returns 0 when no such drawable exists. In the foreground check, `android.app.ActivityManager.RunningTaskInfo` becomes `ActivityManager.RunningTaskInfo`. The method already refers to `ActivityManager` unqualified, so the import is probably in place, but I should check. Likewise `new java.io.File` becomes `new File`, matching the declared type on the same line. In isKeyguardLocked, the `m` prefix suggests a field, so I rename the local `keyguardManager`.

I am deliberately leaving getRunningTasks and inKeyguardRestrictedInputMode alone. Swapping either for a newer API would change behaviour, which is out of scope here. The sibling classes get the same kind of tidy-up: folding temporaries in ClientParams, using isEmpty in PackParamIni, and dropping a redundant cast and a trailing concatenation. No test should need to change. The existing behaviour worth pinning is that loadDrawableByName returns null for an unknown name and that the asset-loading failure path still returns without throwing.